Some save and load helpers in the file utility class leave files open when something goes wrong. If writing or reading a serialized list, or saving a bitmap as a PNG, fails partway, the stream is never closed and the file handle leaks until garbage collection. The streams should be closed on every path, with the existing error handling and return behaviour kept.

Today the list writer wraps a new FileOutputStream in an ObjectOutputStream and calls close() only after writeObject and flush succeed. If writeObject throws, for example on an element that cannot be serialized, close is skipped. Worse, if the ObjectOutputStream constructor itself throws while writing its header, there is no reference to the inner FileOutputStream at all. The reader has the same issue: a truncated or corrupt save file makes the ObjectInputStream constructor or readObject throw, and the FileInputStream is left open. The bitmap saver closes fos only after compress and flush, so any IOException there skips it.

I'll use try-with-resources, and for the object streams I'll declare the file stream as its own resource so it is still closed when the wrapping object stream fails to construct. Hand-written finally blocks with null checks would also work, but they are noisier and easy to get wrong. The catch blocks stay as they are, so errors are still only printed. A close failure in the bitmap saver still reaches the IOException catch, as before. A test could round-trip a list, and load a corrupt save file to check that the read returns without throwing.